Throughout the app, views are still looked up with explicit casts on each findViewById result, such as swipeRefresh, rvItemLawDoc, pBar and spinner in the law-and-document pager fragment. These casts are redundant noise that lint flags. Clean them up so the view lookup code is shorter, without changing behaviour.

In onCreateView the fragment inflates its layout and then casts each lookup by hand: SwipeRefreshLayout, RecyclerView, ProgressBar and MaterialSpinner. Since findViewById became generic, returning the type the assignment expects, these casts do nothing. They only add clutter and draw redundant-cast warnings. Dropping them lets the compiler infer the type from the field it is assigned to. The runtime result is the same, including a ClassCastException if a layout id ever pointed at the wrong widget type. The same pattern appears in other screens (the account, about, change-password, lead and remark activities and the popup menu adapter), so I plan to sweep them together for consistency rather than fix one file.

One edge case: an inline use like ((CheckBox) findViewById(...)).setTypeface(...) in Account needs the cast, because there is no assignment target to infer the type from. Those stay. This probably depends on the compile SDK already being new enough for the generic signature, which is worth a quick check. Nothing functional changes, so a successful build is the real test, plus a smoke launch of each screen.